Signed integer data elements do not round-trip. Building a signed element from a negative number keeps only its magnitude, so the sign is lost. Reading a signed element back as a big integer always treats the stored bytes as a negative magnitude, so positive values come back negative. Signed values should be stored and read as two's complement, as the wire format expects. Wide 8- and 16-byte values must decode correctly too. Separately, the two string helpers in this class should return an empty string for empty input instead of failing.

Today the int constructor, when `type` is true (TYPE_INT), replaces `val` with `Math.abs(val)` before writing it. The Javadoc even says signed values are stored as their absolute value. On the read side, the big-integer branch for TYPE_INT/TYPE_UINT builds `new BigInteger(sign, bytes)`, with `sign` set to -1 for TYPE_INT. The bytes are therefore always taken as a magnitude and negated. So -5 is written as 5 and read back as -5 by accident, while +5 is written as 5 and read back as -5. Both halves are wrong, and they only hide each other for negative inputs.

I'm dropping the `Math.abs` and updating the Javadoc to say two's complement. The value written is then probably already two's complement in the chosen width, but I should check how the int is written. For reading, I take the bytes as unsigned with `BigInteger(1, bytes)`. If the element is TYPE_INT and the top bit of the first byte is set, I subtract 2^(8·length). This works for any width, including the 8- and 16-byte elements that the converter now builds from raw two's-complement bytes. Flipping the sign argument instead would be wrong in the other direction, and a fixed-width cast would break the 16-byte case. I guard `bytes.length > 0` so an empty range doesn't index out of bounds.

The two XOR string helpers use do/while loops. On an empty string the body runs once and touches `data[0]` of an empty array, so I'm turning both into plain while loops. I'm not touching their key tables.

Tests should check round trips of positive, negative, zero and boundary values (for example the minimum and maximum of each width) at 1, 2 and 4 bytes. They should also decode 8- and 16-byte signed and unsigned elements with the high bit set, and confirm that both string helpers return "" for "".